The helpers that bridge our stream state and colour handling to Android have drifted from the types the rest of the app uses. Colour-space conversion still expects an app-specific descriptor, though callers hold Jetpack Compose colour spaces and want the matching platform ColorSpace, with sRGB as the fallback for anything unrecognised. The "is streaming active" check is written against an old UI-state type and a session-readiness helper that no longer fits. Both should work with the current types so callers compile and behave correctly: correct colour spaces for rendering, and a trustworthy streaming flag.

Right now `toColorSpace` takes a `ColorSpaceDescriptor`. It first matches named descriptors against `ColorSpaceIds` and returns the platform space for each. A non-RGB descriptor with no name match becomes sRGB. An RGB one is cast to `RgbColorSpaceData`, and its fields (`name`, `whitePoint`, `transferParams`, `transform`, `primaries`, `transferFunction`, `inverseTransferFunction`, `min`, `max`) build a `ColorSpace.Rgb`. Callers now hold `androidx.compose.ui.graphics.colorspace.ColorSpace` values, so I will change the parameter type and keep the name matching and the sRGB fallback as they are.

For the RGB branch the Compose `Rgb` class already has everything through getters. The name comes from `getName()`, primaries from `getPrimaries()`, and the matrix from `getTransform()`. `getTransferParameters()` returns a nullable `TransferParameters`, and its `getA()`…`getF()` and `getGamma()` map directly onto `ColorSpace.Rgb.TransferParameters`. The white point is a `WhitePoint` object, not an array. I will pass its x and y as a two-element array, which the platform `ColorSpace.Rgb` constructors accept as xy chromaticity. The local keeps the name `whitePointXyz`, but it now holds only xy, so nobody should treat it as XYZ. I considered a separate mapper class for the Compose types. The existing null/non-null split on transfer parameters already fits Compose's model, though, so changing the accessors in place keeps the behaviour easy to compare.

The function-pair fallback needs the OETF and EOTF. Compose exposes them as `getOetf()` and `getEotf()`, which return Kotlin `Function1<Double, Double>`. The platform wants `DoubleUnaryOperator`. `ColorSpaceFunction` wraps a `Function1` and uses kind 0 for the OETF and kind 1 for the EOTF, matching the slots the comment describes. Compose gives a range per component, so I will read `getMinValue(0)` and `getMaxValue(0)`. That assumes all three components of an RGB space share one range, which is probably true for `Rgb` but worth confirming. One edge case needs a look: the NaN check on the first transform element. Compose's `getTransform()` may always return a computed matrix, which would make the primaries-versus-stored-matrix comparison the branch that actually decides.

`isStreamingActive` takes `OpenNowUiState` and calls `SessionUtils.isSessionReady`. The state type the callers use is now `SessionState`, with the same `page`, `streamStatus` and `streamSession` fields. `SessionUtils` is only a settings sanitizer now, so readiness belongs with `CodecUtils.hasOfferData`. That returns true when the session status is 2 or 3 and `serverIp` is not null or blank. This stays stricter than the plain page-and-status test in `SessionUiChecks.isSessionStartingUi`, which is intended: "active" should mean a ready session on a known server, not just a non-idle status. Callers may pass a session in status 2 without an IP. They now get false, which I think is correct.

Other changes follow from this. Every caller of `toColorSpace` must pass a Compose colour space. Callers of `isStreamingActive` must pass `SessionState`. `ColorSpaceFunction` and `ApiStubs.noOp` have to exist for the RGB branch to compile. The leading `getClass()` null check stays, so a null state still throws.

Tests should check a few things. Compose's named spaces (sRGB, Display P3, BT.2020 and others) should map to the same platform named spaces. A custom parametric `Rgb` should come back with equal primaries, white point and transfer parameters. A custom `Rgb` built from function pairs should apply its OETF and EOTF the right way round, not swapped. A non-RGB space such as Compose's XYZ or Lab with no name match should become sRGB. For `isStreamingActive`, cover status 2 and 3 with an IP, a blank IP, status 1, the "idle" status, and a non-Stream page.